The load-more list views are driven through a mix of differently named calls for the same outcomes: success is onLoadMoreComplete, onLoadSuccess or loadComplete, and failure is onLoadMoreFailed, onLoadMoreError or loadFailed. Every list screen should report finished, failed and no-more-data loads through one consistent set of names.

In this fragment the announcement list reports a failed page with listView.onLoadMoreFailed() when rows are already loaded, and it reports both the first-page result and an appended page with onLoadMoreComplete(). An empty follow-up page calls onNoMoreData(). Other fragments use onLoadSuccess, loadComplete, loadFailed or onLoadMoreError for the same calls, so each screen depends on its own spelling of the list's API. The list widget now exposes onLoadComplete, onLoadFailed and onNoMoreData, and I am moving every caller to those names instead of keeping old aliases around.

Here that means onLoadMoreFailed becomes onLoadFailed, and both onLoadMoreComplete calls become onLoadComplete. onNoMoreData keeps its name. The control flow stays the same: the same branches call the list, and page only advances on a non-empty page. The other list fragments need the matching renames, including the listener setters, and any other callers should be checked too. A test should confirm that after onLoadFailed a tap on the footer asks again, and that onNoMoreData blocks further requests until the next onLoadComplete.